The view code carries leftover noise: every findViewById lookup has an explicit cast, layout params use a bare -1 for full width, and holders are stored in a temporary variable before being returned. The code should read cleanly, with the same behaviour, so future changes are easier to review and static analysis stops flagging the redundant casts.

In the adapter's AdOrThemeViewHolder constructor, the ad branch casts the result of findViewById to RelativeLayout for ad_container. The theme branch casts to ImageView for previewView and stateIcon, and to TextView for themeNameView. findViewById is generic in current SDKs and infers the type from the assignment target, so these casts are probably redundant and only add clutter and lint warnings. The preview width is written as the literal -1, and a comment explains that this means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT says the same thing directly, so that part of the comment can go. The comment about computeItemHeight keeping the aspect ratio still holds. The view-creation method builds a holder in a local only to return it, and I can return the new AdOrThemeViewHolder directly.

Nothing here should change behaviour. The inflate calls, the viewType branching and the height computation stay as they are. The same cleanup applies to LogoAdapter, TabIndicatorHelper, AnimateLoadingView, BlackNameFragment and MainFragment, so the project reads consistently. Dropping the casts relies on the compile SDK having the generic findViewById, and the build should confirm that. Tests can't observe much here. It is enough to check that the theme and ad items still inflate and that the preview still gets full width with the computed height.